The menu feature's action sources all extend a base class called BaseBindingResultSourceProvider2. The name is unclear and the trailing number says nothing about its role. The base should carry a name that says what it does, loading data and mapping the result, so readers can follow the store wiring.

Each action source here extends BaseBindingResultSourceProvider2. That includes GetMenuItemsBindActionSource, and probably ChangeCityBindActionSource, GetUserPhotoActionSource, GetAccountBindActionSource and SaveLastAuthorizedCityBindActionSource too. Each passes the base three things: an effect factory from ReservationEffectLambda, an action or effect object such as ActionEffectLambda3, EffectDispatcher or MultiActionLambda2, and a result mapper from ResultMapperLambda4. The base really loads data through that action and maps the result, so I'm renaming it to DataLoader. I'm doing a pure rename instead of reshaping the constructor or splitting the class, which keeps behaviour and the @Inject constructors as they are.

The base class declaration itself has to change, along with every subclass and every import of it. I still need to grep the whole project for remaining references, including other features and DI modules. The constructor arguments stay exactly as they are. No new test is needed beyond the project compiling and the existing store tests passing unchanged.